After a correct SMS code on the captcha screen, the app moves on without asking the server to confirm the phone number. A second new phone registering on the same device should end up logged in as its own account, with its own role and name.

When SMSCaptcha reports errorCode 0, CaptchaActivity calls YanzhengmaActivity.sendHandlerMessage with Constants.MSG_STATUS.YANZHENGMAHAO_SUCCESS and finishes. The verification page then treats the number as confirmed locally. The server never gets the verification request for this code and phone.

I'd rather have the verification page send the request itself than post a bare success message, so I'll call YanzhengmaActivity.instance.reqyanzhengmahao(code, phone) before finish(). The server's reply (47) then drives the phone check, and the Constants import is no longer needed. I still need to confirm two things: that code and phone are in scope inside the callback, and that instance cannot be null while the captcha screen is open.

The sign-in test should register two new phones, one teacher and one parent, each typing a different name. It should then assert that the second phone is logged in as role 2 under its own name, not the teacher's.